The baby-show pager adapter extends a support-library class called `k` and overrides methods named `a` and `b`. Those names are unclear and probably do not match the `PagerAdapter` API that `ViewPager` calls, so the class is hard to read and may not build against the support library. It should be a normal pager adapter that builds, caches, removes and counts its three pages as it does today.

Right now `BabyshowPagerAdapter` imports `android.support.v4.view.k` and overrides `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `a(View, Object)` and `b()`. From their bodies these are plainly instantiate, destroy, view-from-object and count. The names are unclear, and `k` probably is not a class the support library exposes under that name. Every `@Override` is then tied to a type that may not resolve. The fix is to extend `PagerAdapter` and give each method its public name: `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. I could instead keep `k` as a local alias subclass, but that would only hide the problem. `LabelPagerAdapter` has the same pattern and needs the same treatment, including its `View`-based overloads and `saveState`, `restoreState`, `startUpdate` and `finishUpdate`. Other files in the project probably need a look for similar references.

The bodies stay as they are. `instantiateItem` reuses `pageViews[position]` when it is non-null. `destroyItem` removes the view and clears the slot only when it is non-null. `isViewFromObject` compares identity, and `getCount` returns `pageViews.length`. The `@Override` annotations are useful here: any misspelled signature now fails to compile instead of silently adding an unused method. A test should pin down that `ViewPager` sees three pages. It should also check that scrolling a page out and back rebuilds it, and that `isViewFromObject` matches the object returned from `instantiateItem`.